Pressing back on the home screen while a VOD or live player is open closes the player, but the same press also asks whether to leave the app. Back should only close the player. The exit question should appear on a later back press, once no player is open.

Today the back handler on the main activity removes the on-air player if it is added, then removes the VOD player if it is added. It then always calls handleBackStack. On the home destination that call goes on to the exit flow, so one press both closes the player and shows the exit question. The normal-mode handleBack has the same problem: it calls showTnkAd(true) on home whether or not a player was closed.

My fix is to check whether either player is added before removing anything. I then skip handleBackStack, or the closing ad, when a player was open. The check has to come first, because once removeVodPlayerFragment and removeOnairPlayerFragment have run, isAdded would no longer say a player had been there. handleUiBottomNavigation should still run every time, so the bottom menu follows the destination. The fix is needed in every MainActivity variant and in NormalMainActivity.handleBack.

The test should open the VOD player on home, press back, and let the looper idle. It should then assert that mVodPlayerFragment is null and that no dialog is showing.